The screen's analytics session tracking calls an analytics class whose name and method names (a_2.a, a_2.b) are unclear. It should use the Umeng analytics agent's documented pause and resume calls, so the code reads clearly and keeps building against the current analytics library.

In TrafficActivity, onPause calls a_2.a(this) and onResume calls a_2.b(this), using an import from com.umeng.a. From the names alone it is unclear what a_2 is. The pairing with the lifecycle suggests a ends a session and b starts one. MainBaseActivity and the other screens use the same pair, so I am changing all of them together. That keeps every screen consistent and leaves no caller depending on the old import. I map a to MobclickAgent.onPause and b to MobclickAgent.onResume, with the import pointing at com.umeng.analytics. I am not adding a wrapper, because the library's own names are already readable.

Both calls still run after super. MainBaseActivity's own onPause and onResume also make these calls. That probably double-reports for subclasses, but it is a separate question to look at later, not part of this rename.

A test should confirm two things: pausing the activity triggers the agent's pause call, and resuming it triggers the resume call. It should also check that nothing still imports com.umeng.a.